Loading the model list in the cloud login dialog can fail with an I/O error when the models request goes wrong, but the methods involved don't say so. Callers get no compile-time prompt to handle network failures. The failure should be declared so callers must deal with it.

Today `fetchModels` calls `CloudRestHandler.getObjects("models", authToken, ModelDto.class)`, sorts the result by name ignoring case, and returns it. `reloadModelList` calls it with the cookie value from the wizard model and then clears `modelCombo`. Neither method declares anything. The request can fail with an `IOException`, probably because `getObjects` now declares it or lets it escape undeclared. Other places in the project are getting the same treatment: methods that throw checked exceptions undeclared now name them in their signatures.

I could catch the exception inside `fetchModels` and return an empty list. That would hide a failed login session or network error behind an empty combo. I would rather declare `throws IOException` on both methods and let the failure reach whoever triggers the reload. The callers of `reloadModelList` still need a look, since each one must now catch or propagate. A test should make `getObjects` fail and check that the exception reaches the caller.